Three gaps in the spreadsheet. On a protected sheet, locked cells can still be changed through the Edit and Insert menus: Cut, Paste, Paste Special, Fill, Clear and Delete all go through, which makes protection pointless. AutoSum only works for one cell; selecting a block of numbers should total each column into the row just below the block in a single step. And the formula bar shows newer functions from files with their stored "_xlfn." prefix, for example "=_xlfn.WEBSERVICE(A2)" where the user expects "=WEBSERVICE(A2)".

In `editCommand` nothing checks sheet protection before the command runs. It clears focus, ends the edit and dispatches, so cut (0x83), the commands strictly between 0x84 and 0x91 (paste, paste special, fill, clear and the rest) and delete (0x92) all change locked cells. I'll check `protectedCells(activeSheet())` at the top, before `endEdit()`, and return early. I have to leave out 0x84, which is Copy and changes nothing, and clear-comments. Delete should only be refused when `activeIndex == -1`, because otherwise it acts on a drawn object and not on cells. `insertCommand` gets the same guard with no exceptions, since inserting shifts cells. The refusal message is probably raised inside `protectedCells`. A test should confirm that Clear and Paste show `cellProtectedMessages[0]` and leave the values unchanged.

`autoSum` currently only looks around the anchor. When `dirtyRange` covers more than one cell, I'll build the SUM for the first column of the selection, rows `xLow` to `xHigh`. I'll then move the anchor and the range's row to `xHigh + 1`, keep the selection's columns, and commit with `commitEntry(2)`. That is the Fill path, so relative references should shift column by column rather than needing one formula per column. I'll clear focus after a successful commit, and the result row stays selected. I won't check whether the cells hold numbers here. A selection that is one column tall also takes this path. The test should select D1:E3 and expect 6 and 15 below it, a cell of the selection untouched, and the bar showing `=SUM(D1:D3)`.

When a name-call (id 255) is turned into bar text, the stored name is printed exactly as stored. I'll strip a leading "_xlfn." case-insensitively, but only when `withEquals` is set, so other text built from the formula keeps the stored name. `=WEBSERVICE(A2)` should come back unchanged.